The song-list click callbacks have swapped names. A tap on a row's heart image calls onSongClicked, and a tap on the row itself calls onFavouriteClicked, even though MainActivity's comments describe the opposite behaviour. Anyone reading or implementing SongClickListener is misled. The callback names, and the listeners' field names, should match what each tap actually does.

Right now ItemImageClickListener takes the view holder as "host" and the SongClickListener as "adapter". On a click it calls c() on the holder's songAdapter and then passes the item, the clicked view cast to ImageView, and the position to onSongClicked. ItemClickListener passes the item and position to onFavouriteClicked. Each name describes the other action. In MainActivity, the body that toggles favourites sits under onSongClicked, and the body that opens the player sits under onFavouriteClicked. The "adapter" field also holds a listener, not an adapter.

I'll swap the two method names in the SongAdapter.SongClickListener interface and rename the implementations in MainActivity. Here I'll call onFavouriteClicked. I'll rename host and adapter to holder and listener, which also drops the local SongAdapter variable that hid the field. The order still has to hold: c() runs first, then the callback, and the view must still be an ImageView. A test should check that a heart tap reaches onFavouriteClicked with the same ImageView, and that a row tap reaches onSongClicked. Any other implementers of SongClickListener probably need the same rename.